The navigation core observer is hard to read and carries dead code. Callback parameters have meaningless names: onReroute takes "i", onUpdateCurrentRoute takes "i" and "mapslei", and onShowNaviManeuver takes "arg1". These say nothing about what the values mean. The handler-thread shutdown compares the SDK level against a bare 18. The asset-loading path also fetches a registry it never uses and builds a log string it never prints. Please clean this up so the file reads clearly, without changing what it does at runtime or the messages it posts.

NaviCoreObserverImpl forwards each native callback to a handler through postMessage, using a message code and a payload. onReroute posts code 22 with its int. onUpdateCurrentRoute posts code 28 with a CurrentRouteData. onShowNaviManeuver posts code 14 with a ManeuverData. The parameter names in these methods don't say what the values are. Judging from the surrounding comments (reroute start, update current route, show maneuver) and the payload types, they are probably the first route id, the route id with a refresh flag, and a show flag. I'll rename them firstRouteId, routeId, needsRefresh and show. These are only local parameter names, so nothing that calls them or receives the messages is affected, and the message codes and payload constructors stay the same.

In the shutdown path, quitSafely requires API 18, and the code compares Build.VERSION.SDK_INT against the bare number. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR2, which names that same level. The >= comparison is unchanged, so devices on 18 still call quitSafely and older ones still fall back to quit(). The asset path has two pieces of dead code that I'll delete. One is an AssetRegistry.Holder.INSTANCE local that is assigned but never read. The other is a StringBuilder "readAssets===" message that is built and then dropped. I need to confirm that fetching the holder has no side effect the code relies on. If the holder is a lazy singleton, its initialization might happen elsewhere as well, so I should check that.

A matching cleanup in NaviObserverImpl renames a misleading "key" parameter to "url" and inlines the executor call. Tests should pin down that codes 22, 28 and 14 still carry the same values, and that readAssetBytes still returns the same bytes for a known asset.